The data-binding implementation classes in the prime module look up layouts, ids, drawables and strings through com.et.prime.ResourceIds rather than the module's generated R class. The references should resolve against com.et.prime.R, so that these bindings use the resource constants the module actually generates.

Right now FragmentHomePrimeBindingImpl fills its static includes table from com.et.prime.ResourceIds.layout.layout_error and layout_progress. It also registers grp_subscription_container and scrollView in sViewsWithIds through ResourceIds.id. The sibling bindings do the same: FragmentSubscriptionBindingImpl, FragmentSingleNewsBindingImpl, PopupAddFavouriteBindingImpl, FragmentFavouritesBindingImpl and LayoutListingBindingImpl. Some of them import ResourceIds, and some also call getDrawableFromResource or getString with it. The binding machinery matches included layouts and views by these integer ids, so they should come from the module's R class. I'll point every reference at com.et.prime.R, keeping the fully qualified form in this file and switching the import in the files that import it. Adding some bridge or alias class would just be another indirection to keep in step.

The slot numbers (2, 3, 4, 5) and the include names don't change. Only the source of the ids changes. Other uses of ResourceIds elsewhere in the module still need a look, and so does whether the class can then be dropped. A test should inflate each affected layout and check that the included error and progress views and the id-mapped views bind to non-null fields.